The sensor settings screen needs the list of commonly used devices it should work with, but there is no way for other screens to hand that list to it today. Callers should be able to supply the device list before opening the sensor settings screen.

SensorSetAct extends DevBaseAct and sets up a tabbed ViewPager, but it holds no collection of CommonlyUsedDevice. Callers that open it probably need to pass along the devices shown in the home "commonly used" list. Those objects may not be Parcelable, and the list could be large. So I plan a top-level mutable list of CommonlyUsedDevice in this file, defaulting to an empty ArrayList. Callers can assign it before starting the activity, and the tabs can read it. I'm choosing this over intent extras because it stays simple. The catch is that the list is shared across the whole process, not owned by one activity. Any later assignment affects whichever SensorSetAct is created next, so I'll document that plainly beside the declaration.

For edge cases: with a default empty list, reading before any assignment is harmless. A stale list could still leak in from a previous launch if a caller forgets to assign it. The call sites that open SensorSetAct, and the fragments that read the data, need updating too. That work probably lives in other files. A test should check that the value assigned before launch is the one the activity sees. It should also check that the list starts out empty.